Robolectric tests that share the common test base can leak state into each other. The fake server is reset before each test, but values cached by the app from a previous test survive. Later tests then see stale data and pass or fail depending on test order. Each test should start clean.

Right now the @Before method in ChicardTestBase only calls ChicardServer.reset(). That restores the stub server's data, but the app keeps its own copy of earlier answers in CacheManager. Those cached answers are probably held in static fields, and since all tests in a run share one JVM, they outlive the test that filled them. A later test can then read a cached answer instead of asking the freshly reset server, so results depend on test order.

I'll rename the hook to reset() and, after resetting the server, walk CacheManager's declared fields by reflection and null every non-final one. I'm choosing reflection over a clear method in CacheManager because it needs no change to app code. It also picks up any cache field added later. Final fields are skipped because they can't be set that way, and they are probably constants. Static fields holding primitives would make field.set(null, null) throw, so I still need to check that CacheManager has none. The method now declares throws Exception to cover the reflection calls. To pin this down, a test should log in, change server data, and check that a later test sees fresh values regardless of order.